When the app's class loader does not already have a plugin loader as its parent, loading several plugins leaves only the last one reachable. Every configured plugin should be loadable through one loader, so apps with more than one plugin work as intended.

In the loop over plugin keys, the addPlugin branch only runs when `parent` is already a PluginClassLoader. Otherwise each iteration builds a fresh PluginClassLoader over the original parent and overwrites `pcl`. Earlier plugins' loaders are discarded, and only the last key's classes end up installed. My fix is to make the first loader built become `parent`. Then the `instanceof` check succeeds for later keys and they are added to that same loader through addPlugin. I prefer this to collecting every dex path into one constructor call because it reuses the existing add path. The first-iteration branch uses getDexPath while addPlugin uses getPluginApkPath, so I should confirm both resolve to loadable code for a plugin.

Reassigning `parent` also changes what any code after the loop sees under that name. The parent swap that follows probably needs the original parent, so I need to check how it uses that variable. The comment above the branch must describe the new behaviour. A test should load two or more plugins starting from a non-plugin parent and assert that classes from every plugin resolve through the final `pcl`, not only the last one.